Two bugs on the sound settings screen. After the user finishes dragging the volume slider, the remembered volume is not the value they stopped on. Also, when the headset device list comes back empty, the screen crashes. The remembered volume should match what was sent, and an empty list should be tolerated.

In the volume seek bar's stop-tracking handler, I already update tvCurrentVolume with `value` and pass `value` into the IO coroutine that sends it to the headset. But mCurrentVolume is set from `currentVolume` instead. That name probably refers to a field or stale state rather than the final slider position, so the cached volume falls out of sync with what the label shows and what the device receives. I'll assign `value` so all three agree. A test should drag to a new position, release, and check that mCurrentVolume equals the released value.

In the device-list parseState success block, the code strips "BRIVIRA-" from each name and then reads content[0] as the default selection. An empty list throws an index error there. The loop over an empty list is harmless. The smallest fix is to return@parseState right after the loop when content is empty, which skips the selection logic. Showing an empty-state message would be extra scope. A test should feed an empty content list and confirm there is no crash.